Across the API task classes, request-building and response-parsing methods assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each of these methods should return the expression directly, with no change in behaviour.

In GroupSearchTask, the request builder puts "query" and "country" into the param map. It then stores HttpRequest.get(getHelper().getSearchGroupsUrl(), m, true) in a local named r and returns r. parseGroups does the same with ApiGroupsResponse: it parses into a local named response and returns it. Neither local is read again, touched or logged, so each is an extra name with no purpose. The same two-line pattern recurs in the other task classes, such as PostSearchTask, UserSearchTask, RenewTokenTask and UserChatRequestBase. I want to fix all of them together so the codebase reads the same everywhere.

The change is purely mechanical. Each method returns the call expression directly. The arguments, the URLs and the declared return types stay exactly as they are, so neither the evaluation order nor any side effect changes. I am not bringing in a shared helper, because each method builds a different URL and parses into a different response class. Existing tests that cover request construction and response parsing should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.